The floating preview popup misbehaves around taps. After a tap, the popup hides or snaps back inside the screen about a second later, but that delayed action still fires even if the user touches the popup again or a new popup replaces it, so a fresh popup can vanish or jump unexpectedly. On touch-down, the popup's stored position becomes the finger's coordinates rather than where the popup actually sits. And when the keyboard is open, a popup snapped back from the bottom ends up behind the keyboard. The popup should stay where the user expects it.

On ACTION_DOWN the touch listener stores the raw touch point, event.rawX and event.rawY, into positionX and positionY whenever isTouchStarted is false, which is the normal case. After a tap with no movement, the listener invokes _innerClickAction and launches a coroutine on the activity's lifecycleScope. That coroutine waits one second, then hides the popup or snaps it back inside the bounds, clamping positionY. Nothing keeps a reference to that coroutine, so it cannot be stopped. A second touch, or a new popup that dismisses the old one, leaves it running, and it then acts on state that belongs to a newer gesture or a newer popup.

I plan to hold the coroutine in a companion-level Job, tapJob, and cancel it at the two points where it goes stale. One is when a new popup is about to replace the old one. The other is at the start of every ACTION_DOWN. Cancelling only inside the coroutine after the delay, by checking some state, would be more fragile than cancelling the Job directly. lifecycleScope still stops it on destroy, as it does now.

The position bug is that positionX and positionY feed into the snap clamp as if they were the popup's own coordinates, but on touch-down they hold the finger's. I plan to read the view's top-left with getLocationOnScreen, so the clamp works from where the popup really is. I also want to update the comment so it says the popup's top-left is stored. I still need to check that the ACTION_MOVE offset math agrees with this new origin, and I think it probably does because the offsets are otherwise 0.

The bottom clamp has a mismatch. Its condition compares against maxY plus the bottom inset minus keyboardHeight, but the snapped value leaves out keyboardHeight. So with the keyboard up, the popup lands behind it. I plan to subtract keyboardHeight in the result as well. With the keyboard hidden, keyboardHeight is 0 and the result is unchanged.

Tests should cover four cases. Tapping twice within a second must not hide or snap early. Showing a new popup within a second of a tap must leave it untouched. A snap with the keyboard open must place the popup above the keyboard minus marginBottom. After a tap with no movement, positionX and positionY must equal the view's on-screen location.